The wishlist tests cover less of the real screens than they claim. The update form's submit button reads "Edit" instead of the Save label used elsewhere. Neither the plain create nor the create-with-photo test checks that the user is told the wishlist was sent. The photo test also skips the screens entirely: it feeds events straight into the create view model. I want the update button to read "Save", and both create flows to show "Wishlist sent". The photo must be chosen through the form's "Select from gallery" button, so the screen users actually touch is the one under test.

Right now the create-with-photo test builds a MainActivity with Robolectric and pulls WishlistCreateScreenViewModel out of it with Screens.viewModel. It then fires EnterName, SelectImage with a file Uri, and Submit at the view model. The server-side result is real: the test waits for the "Lamp" wishlist to get a public_thumbnail_url and checks that exactly one image is attached to it. But nothing proves that the form's gallery button works. Nothing proves that the picked image shows up in the form, or that the user sees any confirmation. The plain create test presses "Save" and only checks the store. The update test presses "Edit".

The "Edit" label comes from the update screen's first button. Its ButtonContent is documented as "edit", while the create form uses Save. Users see two different words for the same action. So the update button should take its Save label, the update test should press "Save", and the description on cancelButtonContent should say so. Making the test tolerate "Edit" would be the wrong fix.

For the photo flow, I want the test to start where the other tests start: openCreate from More. It then presses "Select from gallery" and types the title through ComposeHost.type, exactly like a user. The blocker is the system picker, which Robolectric cannot run. I need a place to hand back a canned result when the screen's launcher fires. A static next result on the activity launcher handle, LauncherHandle.nextResult, is enough: the test sets it to an Intent whose data is the file Uri, then presses the button. This hook probably needs to be added or wired into the launcher the gallery button uses, and that still needs a look. I prefer it to keeping the view-model shortcut, because the shortcut is exactly what hides a broken button or a broken result handler. It also removes the test's dependence on MainActivity and on the view model and event classes.

The bitmap file still has to be real, so the upload has JPEG bytes to send. I now write it into MyApplication.appContext's cache directory, since there is no activity to ask. One detail is that the result is set before the press. If the launcher consumes the result synchronously, it has to be there first. Once the image is picked, the form should offer "Change" and "Delete" among its clickables. Asserting that proves the form took the Uri before I submit.

The "Wishlist sent" message is the other gap. After pressing "Save" on plain create, the returned list of shown messages should contain it. The photo upload finishes asynchronously, so the message may come after the upload completes rather than right at the press. There I await the thumbnail first, then call Screens.settle and check its list. Both assertions print the list, so a missing or reworded message is easy to read in the failure.

What the tests must pin down: the update button is labelled "Save" and still writes name and note to wishlist 1. Create reports "Wishlist sent". The gallery path fills the form, showing "Change" and "Delete", and produces exactly one image tied to the new wishlist, with a thumbnail URL set. The class comment should mention the gallery photo so the scope stays accurate.